The splash screen's shimmering title depends on a shimmer helper imported from an unclear `unnamed` package, not from the shimmer library that already provides `ShimmerTextView`. The splash screen should animate its title through that library itself, so the project no longer needs the odd package.

In `SplashActivity.onCreate`, the activity finds the `ShimmerTextView` with id `shimmer_tv` and builds a `ShimmerAnimator` from an `unnamed` package. It calls `start(shimmerText)` on it and then waits before moving on. The text view already comes from `com.romainpiel.shimmer`, and that library ships its own `Shimmer` class with a `start` method that takes a `ShimmerTextView`. Keeping a second helper under an unclear package name is redundant, and it ties the splash to code outside the library.

I'll replace the import and the construction with `com.romainpiel.shimmer.Shimmer`. The call `shimmer.start(shimmerText)` stays as it is, and so does the delay that follows. Default settings should be fine, though the library defaults may differ somewhat from the old helper's duration or direction. The `unnamed` package probably gets deleted in the same change, so I still need to check whether anything else imports it. A quick manual check should confirm that the splash shows the shimmer and still moves on after the delay.